Magic strings and numbers are scattered through GuideActivity and the other screens. The shared-preferences file name "config", keys such as "first", "serial", "canal" and "phoneNumber", the request parameter "pageNumber", the version and APK paths, the "web" channel value and the 1.59 video aspect ratio are all typed out by hand wherever they are used. A typo in any copy silently breaks settings or requests, and changing a value means hunting down every copy. These literals should live in one place so every screen reads the same values. Behaviour must stay exactly as it is.

Right now GuideActivity builds `version_url` and `apk_url` by appending "/version" and "/QuickBox.apk" to `GlobalParams.HOST` and `GlobalParams.HOST_FILE`. It opens shared preferences named "config" and reads the first-open flag under "first". On startup it writes "serial" and the channel "web" into those preferences, and it sends "web" again in the device-info map. It asks for recommended apps with "pageNumber" set to "1", and it sizes video items with a bare 1.59f height-to-width factor. Other classes repeat the same literals. TabOfflineActivity reads and writes "first" in "config". DownloadMovieTask reads "serial" back out of "config". VideoSearchActivity, VideoDetailActivity and TabMainActivity also open "config" or send "pageNumber". Nothing enforces that these copies agree, which is the real problem. If GuideActivity wrote "serial" under one spelling and DownloadMovieTask read it under another, the download report would send an empty serial and nothing would complain.

The fix is to pull these literals into named constants and use them in every place. For app-level keys and paths I'm using ConstantValue in com.dortanex.quickbox: `CONFIG`, `CONFIG_FIRST_OPEN`, `CONFIG_SERIAL`, `CONFIG_CANAL`, `CURRENT_CANAL`, `PAGE_NUMBER`, `PHONE_NUMBER`, `VERSION_PREFIX`, `APK_FILENAME` and `MOVIE_COVER_PATH_PREFIX`. The video ratio goes into GlobalParams as `VIDEO_HEIGHT_WIDTH_RATIO`, because the layout sizes derived from it already live there. Some other constants the other screens need also go in GlobalParams, such as the offline cache file name and the local video type. I could leave the values inline and only add comments, but that does nothing to stop the copies drifting apart.

The values must not change, or existing installs break. `CONFIG` has to stay "config" and `CONFIG_FIRST_OPEN` has to stay "first", or users lose their stored serial and first-run state. `CONFIG_SERIAL` has to stay "serial" so DownloadMovieTask keeps finding what GuideActivity writes. `PAGE_NUMBER` has to stay "pageNumber" because the server expects that parameter. `VERSION_PREFIX` and `APK_FILENAME` keep their leading slashes, and the ratio stays 1.59f. I'm leaving the keys in the device-info request map ("tel", "serial", "canal", "sysVersion", "cellType") as they are. Only the "web" channel value moves to a constant, so the stored channel and the sent channel can't differ.

While I'm in here I'll do a few small cleanups that don't change behaviour. `new String(types.get(i))` becomes `types.get(i)` both here and in TabMainActivity. Strings are immutable, and types is later overwritten by assigning new elements, not by changing the strings in place, so typesCopy still keeps the original names. `mei` is renamed `aei` to match AppEngineImpl. `screenWidth1` and `screenHeight1` become `widthPixels` and `heightPixels`. Those two are still unused, which I'll note but not act on.

Every other caller has to switch over as well. VideoDetailActivity passes 0 to getSharedPreferences, and I'll change it to MODE_PRIVATE, which has the same value. Any file that uses ConstantValue needs the import. I should still grep the rest of the project for leftover "config", "first", "serial" and "pageNumber" literals. "searchRecords" in VideoSearchActivity can stay for now.

Tests should lock in the exact constant values: "config", "first", "serial", "pageNumber", "/version", "/QuickBox.apk", "web" and 1.59f. One round-trip test should write the serial the way GuideActivity does and read it back the way DownloadMovieTask does. Another should check that a first-open flag already stored under the old key is still honoured after upgrading.